The composable lambdas and callbacks return an unclear placeholder, `n67.a`, as their "no result" value, and their comments name it too. They should return Kotlin's standard `Unit.INSTANCE`, so readers and Kotlin callers see the usual unit value and the code reads as plain Kotlin interop.

In `VoiceFeatureLambda.invoke`, a local `unit` is typed `n67` and set to `n67.a`. Every branch returns it, and the header comment says so. The name tells a reader nothing. Kotlin's `Unit.INSTANCE` is the value callers of these function-type implementations expect from a Unit-returning invoke. I am swapping the local's type and value for `Unit`/`Unit.INSTANCE`, adding the `kotlin.Unit` import, and fixing the comment. I am not adding a project-local alias, because that would just rename the obscurity.

The same pattern runs through many sibling classes. `ComposableBuilder`, `SettingUpdater`, `BadgeAction`, `ResumeAction` and others all return or pass `n67.a`. `ResumeAction` passes it into `invokeSuspend`, so it has to change in step with the others. `ReceiverFunction` also reads `g11.COROUTINE_SUSPENDED`, which should become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Once every caller has moved over, I still need to check whether anything else compares against `n67.a` by identity. A test should confirm that each invoke branch returns `Unit.INSTANCE`.